The Alivc push module code uses fully qualified class names inline, such as com.alivc.live.pusher.AlivcLivePusher and android.view.PixelCopy, where short names are expected. This makes signatures and callbacks noisy and hard to read. Tidy these references to plain class names without changing any behaviour.

In AlivcPushModule, scheduleDeferredDestroy takes its pusher parameter typed as com.alivc.live.pusher.AlivcLivePusher. The snapshot code calls android.view.PixelCopy.request and compares the result against android.view.PixelCopy.SUCCESS. This is purely cosmetic. The code runs correctly, but the long names crowd the lines and differ from the rest of the file. I am switching to the simple names AlivcLivePusher and PixelCopy. The alternative is leaving it as it is, which keeps the inconsistency for no benefit.

The file needs matching import statements for com.alivc.live.pusher.AlivcLivePusher and android.view.PixelCopy, and I still need to check whether they already exist. I also have to make sure no other class named PixelCopy or AlivcLivePusher is imported, because that would clash. The same cleanup applies to android.view.SurfaceView in AlivcPusherManager and android.util.Log in AlivcPushView. Behaviour does not change, so no new test is needed. A successful compile is the check.